On the coach real-name (实名认证) page, tapping 确认认证 never actually submits anything. It always shows "提交失败，请稍后重试" and clears the loading flag. Submitting should send the entered name, mobile number and uploaded ID card image address to the audit-log create endpoint. If the server refuses, its message should be shown. Afterwards the form should close and the audit list should reload, so coaches can really complete verification.

Today `addCoach` is an empty stub. The form's submit path, kind 9 of `k0_2`, only sets the loading state to false and shows "提交失败，请稍后重试" because no endpoint was known. The README names member/app/audit-log/create, next to the check, page and delete calls. So I make `addCoach` post fullName, mobile and idCardImg1 through `CoachApi.client.requestData`. When the result's code isn't 0, I toast the server's msg, falling back to the generic failure text.

The Java side holds untyped objects, so the glue belongs on the Kotlin side. I'll add a `submitRealName` suspend function that casts each of the six arguments to the state it represents. It raises the submitting flag, calls `addCoach` with the current values, and then clears the flag. It then hides the dialog and bumps the `MutableIntState` counter. The screen keys its load effect on that counter, so the bump reloads the list, and kind 9 simply delegates to this function. As written, even a refused submission closes the form and reloads, and the submitting flag only resets if `addCoach` returns normally.

`CoachRealAuthScreen` still has to compose the dialog and remember the submitting/uploading flags and the counter. The image upload in `SuspendActions` kind 14 has to write the address into the ID-photo state. A test should pin down the request's path and parameter names, that a non-zero code shows msg, and that the counter increments once per submit.